The interface languages in com.evrivo.core now live in a new enum, and the old LanguageMode type no longer fits. The switch table that gives Dutch, German and Italian their own branches still points at LanguageMode, so it no longer lines up with the core types. The table should follow the new language enum and keep the same case numbers, so language-dependent behaviour stays the same.

LanguageSwitchMap fills a static int table in its static initializer. The table is sized by LanguageMode.values().length. The ordinal of Dutch gets 1, German 2 and Italian 3, and every other slot stays 0. Each assignment sits in its own try block that catches NoSuchFieldError, so one missing constant does not wipe out the others. The core package now has a Language enum with English, French, German, Spanish, Russian, Dutch and Italian. AppState.getCurrentLanguage() returns that enum, so any switch that reads this table is probably given a Language ordinal now. Those ordinals do not have to match LanguageMode's.

I will point the array size and the three entries at Language and keep the case numbers as they are. I will also keep the field name $SwitchMap$com$evrivo$core$LanguageMode, even though it is unclear now. Renaming it would mean touching every switch site that indexes it, and I would rather keep this change narrow. The same move from RegistrationStatus to RejectReason is happening in RegistrationStatusSwitchMap. The per-entry NoSuchFieldError guards stay. I still need to check that every caller indexes the table with Language.ordinal() and not with an old LanguageMode value. A test should check that the table length equals Language.values().length, that Dutch, German and Italian map to 1, 2 and 3, and that English, French, Spanish and Russian map to 0.